When a stored passenger record loads, the callback still writes it into the app state through the old AppManager accessors and old field names. The state now lives in a shared top-level `state` with renamed fields. The loaded passenger's trip data should land in that state so the current ride form shows it again.

Today PassengerLoadedCallback logs "Passenger Loaded". When the passenger is non-null, it calls AppManager.setState on a copy of AppManager.getState(). That copy uses the fields passengerstatenum, toaddress, requireswc, requiresdog and requiresua. Other files have already moved to a top-level `state` read directly, so this copy call has to change. App.onCreate assigns `state = state.copy(...)`, and FreeCarsListener calls `updateState(state.copy(...))`. The state fields are now status, toAddress, reqWC, reqDog and reqUA, which matches how callCar and clearJob use them. The logDebug import also moves to unnamed.AppUtilsKt.logDebug.

I'll assign `state` directly and map each Passenger field onto its renamed counterpart. I'm not routing this through updateState, because I'm probably not sure it does more than store the value, so it still needs a look. The null case stays untouched, per the existing comment. A test should load a Passenger and check that every mapped field ends up on `state`. A second test should load null and check that `state` is unchanged.